The clip grid fragment wires up its view models and LiveData through classes and methods with opaque short names (d0, e0, t, and calls like a, d, j, f). Reading or changing the song-loading logic means guessing what each call does, and the same pattern shows up in the comments, discover and audio-adjust fragments. I want these fragments to use the standard AndroidX lifecycle API names so the code reads like ordinary Android code. Behaviour must stay the same: song loading, the retry-on-resume rule, and the view-model factories must all keep working.

Today the fragment's onCreate builds its scoped view model with `new e0(this, new ClipGridViewModelFactory(params)).a(ClipGridViewModel.class)` and gets the shared activity model with `new e0(requireActivity()).a(MainActivity.MainViewModel.class)`. ClipGridViewModel extends d0. It holds `song` and `loadState` as `t<...>` fields, and loadState starts at IDLE. onResume reads loadState with `.d()` and, if the state is neither LOADED nor LOADING, writes LOADING with `.j(...)` and then calls getSong. onViewCreated attaches SongObserver with `.f(owner, observer)`. The logic is correct. It is just unreadable, because nothing in those names says "provider", "get", "getValue", "postValue" or "observe".

What I want is a like-for-like swap to ViewModel, ViewModelProvider, ViewModelProvider.Factory and MutableLiveData, using get, getValue, postValue and observe at each call site. I'm not redesigning anything. I'm not moving the fetch into the view model and I'm not replacing the factory with a SavedStateHandle. Either of those would change lifecycle behaviour and make review harder. A straight rename keeps the meaning visible, and the other fragments (comments, discover, adjust audio) can get the same treatment so the project stays consistent. Other imports in this file, such as f_2, k_2 and the componentRegistry and `.E(...)` calls, are outside this scope, and I'm leaving them alone.

The part that needs care is the mapping of each short method to its real counterpart. `a(Class)` on the provider is get. On the LiveData, `d()` is the read, `f` is the lifecycle-bound observe, and `j` has to be checked against whether it posts or sets. The onResume guard depends on LOADING being visible to the next resume. setValue is synchronous on the main thread, while postValue defers the write, so I need to confirm which one `j` currently performs and keep that exact semantics rather than assume. The factory's generic bound also changes from `T extends d0` to `T extends ViewModel`. Its unchecked cast to T stays as it is, since the factory only ever builds ClipGridViewModel.

Some edge cases should still hold after the change. `getInt("song")` returns 0 when the key is absent, so only a positive id starts a fetch. A FAILED or IDLE state must still retry on resume. `new MutableLiveData<>(LoadState.IDLE)` has to give the same initial value the `t` constructor did, so the first resume always fetches. The song LiveData starts with no value, and SongObserver should only fire once a song is posted. The observer stays tied to getViewLifecycleOwner, not the fragment, so it doesn't leak across view recreation.

Beyond this file, the other fragments that extend d0, implement e0.b, or call d/j/f on `t` fields need the same rename. That includes CommentsFragment, whose page-source lookup reads `sources.getValue()`, DiscoverFragment, and AdjustAudioFragment, whose sliders unbox `getValue()`. MainActivity.MainViewModel must already be a real ViewModel subclass, or the provider's get call won't compile, and that still needs a look. Any remaining uses of the old d.r classes across the project should be searched out.

A test should pin down four things. First, the factory returns a ClipGridViewModel whose loadState starts at IDLE and whose song is empty. Second, resuming with a positive song id moves loadState to LOADING and issues exactly one getSong request, and a second resume while LOADING or LOADED issues none. Third, resuming without a song id never requests. Fourth, posting a song to the view model reaches the observer attached in onViewCreated.